The main screen records when the app goes to the background and, on return, checks that time against the hot-reboot interval to decide whether to show the splash ad again. That timestamp still goes through a separate background-time singleton. The rest of this module's state is being consolidated into the shared app preferences class, so this singleton has to go. The main screen should store and read the background time through that shared preferences class, and the splash ad on return should still appear exactly when it does today. MainActivity should also compile against the Kotlin-style property accessors that its collaborators now expose.

Right now `MainActivity.onBackground` calls `BackgroundTimeManager.getInstance().setBackgroundTime(System.currentTimeMillis())`. `onForeground` reads the value back, but only when the resumed activity is `MainActivity`. It subtracts that value from the current time and, if the gap is `>=` `HotRebootIntervalManager.getInstance().hotRebootAdvSec`, launches the splash through `ISplashApi.startLogoActivity(true)`. `AppPrefs` is already imported here and exposes `INSTANCE`, so the simplest path is to give it a background-time getter and setter, call those, and drop the `BackgroundTimeManager` import. I'm leaving the comparison and the interval source alone so the splash decision keeps the same logic. The one thing that could shift is the stored value. I still need to check whether the old manager kept the time only in memory or persisted it, and what each one returns when nothing was written yet. A different default, or a value that now survives a process restart, could change whether the ad fires on the first foreground. The `AppPrefs` accessor should match the old default.

The same pass covers a few call sites whose collaborators now expose Kotlin properties. The tab mapping reads `mMainVPAdapter.fragmentIndexPersonalCenter` as a property instead of calling the getter. `onContentViewLoad` assigns `mToolBarConfig.toolBarLoadStrategy = ToolBarLoadStrategy.NO_TOOLBAR`. These are syntax-only and shouldn't change behaviour, but they depend on those members actually being properties, so I'll confirm that when it builds. Other callers of `BackgroundTimeManager` elsewhere in the project probably need the same switch before the class can be removed, and I still need to search for them.

A test should pin down the round trip. After `onBackground` and then `onForeground` with `MainActivity` resumed, the splash launches when the elapsed time is at or above `hotRebootAdvSec` and not when it is below. It should also cover the case where no background time was ever recorded.